The private constructor of SummaryBinding3 takes its mapped views as a parameter named `aobj`. The name says nothing about what the array holds, so the constructor is harder to read and maintain. The parameter should be named after its contents, the bound view references, with no change to behaviour.

The private constructor of SummaryBinding3 takes the array produced by ViewDataBinding.mapBindings. It casts each entry by fixed index into a field: rootLayout, titleView, subtitleView, amountView, primaryIconView and secondaryIconView, for indices 0 to 5. It clears each view's tag, then calls setRootTag(root) and invalidateAll(). Everything is correct, but the parameter name `aobj` is unclear. A reader has to trace back to the public constructor to learn that it is the binding array. I will name it `bindings`, which matches how the array is used, and leave the C-style `Object bindings[]` declaration as it is. Changing it to `Object[]` would be an unrelated style change.

This is a rename of a local parameter only. The six index reads in this constructor are the only uses, so nothing outside the constructor has to change. Callers pass the array by position, so the public constructor that delegates with `this(...)` is unaffected. No new test is needed. The existing build and any binding tests should keep passing with the index-to-field mapping unchanged.